Join items handed to players have lore lines in which the `&` color codes are not converted. Whatever is written under `JoinItems.Item1.Lores`, `Item2.Lores` and `Item3.Lores` in the config appears in-game with the literal `&` codes, while the item names already show their colors. Server owners expect lore to accept the same `&` color codes as the names, so their styled join items look the way they were configured. This should work for all three configurable join items.

In the `ItemJoin` listener each of the three join-item blocks builds an `ItemStack`, sets the display name with `replace('&', '§')`, and then reads the lore list. The color translation is applied to the wrong string. `ChatColor.translateAlternateColorCodes('&', ...)` wraps the config path, such as "JoinItems.Item1.Lores", and not the lore values. A path has no `&` in it, so the call does nothing. `getStringList` then returns the raw strings, and `meta.setLore` receives them with the `&` codes still in place. That is why lore is never colored while names are.

The fix is to pass the plain path to `getStringList` and translate each element of the returned list. I plan to use `lores.replaceAll(...)` with `translateAlternateColorCodes('&', lore)` on each entry. It keeps each block to one extra line and needs no new loop or helper. I am choosing `translateAlternateColorCodes` over the `replace('&', '§')` style used for names. It only converts `&` when a valid color or format code follows, so a literal ampersand in lore text stays as written.

One assumption needs checking. `replaceAll` mutates the list in place, so it depends on `getStringList` returning a modifiable list. In Bukkit's configuration API it probably builds a fresh `ArrayList`, but I should confirm for the server version this targets. If the lore key is missing, the list should probably be empty and `replaceAll` does nothing. The same fix applies to all three blocks (Item1, Item2, Item3), and I leave the name handling alone. A test should configure a lore line such as "&aHello & goodbye" and assert that the item's lore is "§aHello & goodbye". It should also check that an item with no lore key still gets an empty lore without an exception.